The settings screen binding still depends on a private child-view lookup helper and on data binding methods with single-letter names (a component type `d_2`, and methods `t`, `r`, `n`, `q`, `w`). It should build against the standard AndroidX data binding and view binding library.

The toolbar and title bar parts also need to reach the base binding in the order its constructor expects, with the toolbar typed as the binding the base class declares. If they don't, the screen can be wired with the wrong parts.

Behaviour otherwise stays the same: included parts stay optional, and the first missing required child view is still reported by its id.

Today `SettingsBinding` maps its views through `t(data, view, 3, null, viewIds)`. It takes an `androidx.databinding.d_2` component and overrides `n`, `q` and `r`. `r` sets `dirtyFlags` to 1 under the lock and then calls `w()`. Every required-child check goes through `views.ViewFinder.findChildViewById`. The sibling bindings I am moving at the same time, such as `WorkoutListFilterBinding`, `IncWorkoutResultBinding` and `AmpPairingStatesBinding`, have the same dependencies. Each also goes through a `ViewFinder` in a package other than this file's. So the goal is one move for all of them: use the library's real names and its `ViewBindings` helper, rather than keeping private copies in step.

The renames follow the library API directly. `d_2` becomes `DataBindingComponent` and `t` becomes `mapBindings`. `n` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `r` becomes `invalidateAll`, and `w` becomes `requestRebind`. The lookups change to `androidx.viewbinding.ViewBindings.findChildViewById`. I am choosing the library over keeping a local helper with clearer names because the base class overrides have to match the library's method names anyway. A second finder would only drift again. The bodies stay as they are. `executeBindings` still just clears the flags because nothing is bound. `hasPendingBindings` still reads under the lock. `invalidateAll` still sets the flag inside the lock and requests the rebind only after releasing it.

The constructor needs a real fix, not only a rename. It currently passes `bindToolbar(bindings[1])` before `bindTitleBar(bindings[2])`, and `bindToolbar` produces an `AppBarIncludeBinding`. The base constructor in `OverlayBaseBinding` probably takes the title bar part first and the toolbar as `ToolbarBinding3`. So I swap the argument order and change `bindToolbar` to return `ToolbarBinding3.bind(...)`. The slot indices stay the same: slot 1 is still the toolbar and slot 2 the title bar. Only the argument positions change. `WorkoutListFilterBinding` makes the same point in its comment: arguments follow the base constructor's order, not slot order. I still need to confirm the exact `OverlayBaseBinding` signature and that `bindTitleBar`'s return type matches its first part parameter.

A few edge cases must not shift. Either included part can be missing, and the helpers must still pass null to `super` rather than throw. The long chain of required-child checks keeps its order. That order decides which id the `NullPointerException` names, so I change only the lookup call and leave the sequence alone. A view with the right id but the wrong type still throws `ClassCastException` at the cast. A root that is not a `NestedScrollView` still fails the same way after every child is found. `invalidateAll` still runs last in the constructor, after the root is tagged with `R.id.dataBinding`.

Beyond this file, every caller or subclass that refers to `d_2` or the short method names has to move too. So does every import of the various `ViewFinder` classes. Once nothing refers to those classes, they can probably be deleted, but I'll search the project first. The build needs the view binding artifact on the classpath. The base binding classes have to declare the renamed abstract methods, or the `@Override` annotations will fail to compile.

Tests should check four things:
- A complete settings layout binds, and the toolbar and title bar land in the fields the base class expects, not swapped.
- Removing the slot 1 or slot 2 part gives a null for that part instead of a crash.
- Removing a required child, for example `seekbarVoice`, raises the missing-view error naming that id. If two are missing, the error names the one checked first.
- Straight after construction, `hasPendingBindings` returns true. After `executeBindings` it returns false, and `invalidateAll` makes it true again.